Two Parcelable drug-list models, for imported drugs and for homemade drugs, use confusing parameter names. The reading constructor takes its Parcel as `dest`, so it looks like a write target. `writeToParcel` names its flags argument `i`. Anyone checking that the read order matches the write order has to work around these misleading names. The parameters should follow the usual Parcelable conventions so the code reads clearly. Behaviour must not change.

The `ImportedDrugsListInfo(Parcel dest)` constructor reads fourteen strings in sequence, from YaoPinSort through updatetime. Its doc comment says this order matches what `writeToParcel` writes, and that a null string read back comes out as null. Calling the source Parcel `dest` is backwards, because that is the name `writeToParcel` uses for the Parcel it writes into. Reading the two methods side by side, both appear to act on `dest`, which blurs which side is reading. The `int i` in `writeToParcel` is really the Parcelable flags argument and should say so. `HomemadeDrugsListInfo` has the same two problems with its ten fields, so I will fix both classes together to keep them consistent.

I'm only renaming. The source Parcel becomes `in` and the flags argument becomes `flags`, which are the conventional names. I won't change the field order, the read calls, or the doc comment, since all of them already describe the behaviour I want to keep. The flags value isn't read in the write calls I'm touching, so renaming it has no effect there. The parameter names are local, so no caller should need to change. A round-trip test is still worth having for each class: write an instance with every field set, plus one with some nulls, read it back through the constructor, and check that every field matches.